When a sprint runs the combined "cicd" pipeline across a project with several services, the deploy currently starts as soon as the first build callback reports SUCCESS. The other builds of that same run may still be running, so some services are deployed early and others are left out, or are deployed from a build that has not finished. Deployment should wait until every build in the run has succeeded, and then deploy the whole group once. Only then does a multi-service sprint end up in the test environment with a consistent set of builds.

In the CI callback handler in SprintService, a callback whose status is "SUCCESS" on a SprintCi row still in WAITING_CD calls sprintCdBySprintCi(ci) right away. Nothing checks the other SprintCi rows that share the callback's uuid. With two services, the first successful callback starts CD while the second build is still going. Each later success would probably start another deploy as well, because every row is still waiting for CD.

I plan to load the whole run with sprintCiService.getByUuid(ci.getSprintId(), command.getUuid()) and combine its states with getCiStatus. Only when the combined status is SUCCESS will I call sprintCdBySprintCi. Before that call I set every row in the group back to INIT and save them with updateBatchById. Then a late or duplicated callback no longer sees WAITING_CD and cannot start a second deploy. I rely on sprintCdBySprintCi already deploying from the run as a whole, not only from the row it is handed. I still need to confirm that, because the test expects two CD rows after one trigger. I put the gate at the callback, not inside sprintCdBySprintCi, so other callers of that method keep their current behaviour. A failed build leaves the group status short of SUCCESS, so nothing is deployed. That matches the goal. I should also check how getCiStatus treats rows that are still pending.

The test creates a project with services stock-a and stock-b, builds a sprint on test2, and moves it forward with operationType 2. It then triggers sprintCi with type "cicd" and reads the single uuid from dev_sprint_ci. After a SUCCESS callback for stock-a, dev_sprint_cd must have no rows. After the SUCCESS callback for stock-b it must have exactly two, one per service. That pins down both the waiting and the single group-wide deploy.